The view factory helpers in ViewUtils have names that do not match what they build. Asking for a "check box" gives back an image button, the "start centered view" is really a check box, the "start centered spinner" is a radio button, and the "styled edit text" is a plain button. Screens like the text editor dialog are hard to read and easy to get wrong because every call site says one widget and means another. Each helper should be named for the widget it returns, and every caller across the app should use the accurate name, with no visible change to the UI.

Right now TextEditorDialog builds all of its icon buttons, such as symbol, date, paste, the font previous and next buttons, the various reset buttons, the preset toolbar buttons and the style delete button, by calling ViewUtils.createCheckBox. It assigns the result to AppCompatImageButton. Its real check boxes, such as vector mode, warp, perspective, keep aspect, the preset include-text and include-size boxes, and wrap and break-word, come from ViewUtils.createStartCenteredView and are typed as CheckBox. The same pattern runs through FileSaveHelper, TiltPicker, ResizeOption, ToolGifFrameActivity and ShapeTool. ShapeTool also gets radio buttons from createStartCenteredSpinner, and several files get plain buttons from createStyledEditText. The code works, but the names mislead anyone who reads or extends it.

The cause is only naming. The factories return the right widget types, since the call sites compile and run with those declared types, but the method names describe something else. My fix is to rename each factory for what it produces. The image button factory becomes createImageButton, the check box factory takes the name createCheckBox, the radio button factory becomes createRadioButton, and the plain button factory becomes createPlainButton. I then update every caller. The bodies of the factories should probably stay exactly as they are, so styling, padding and tinting do not change.

I could leave the old names in place as deprecated aliases and move callers over bit by bit. That does not work well here, because createCheckBox is being reused for a different widget. An alias cannot keep the old meaning while the new method takes that name. So the rename has to happen at once across the whole project, and every call site has to switch in the same change. I could also pick a fresh name for the check box factory to avoid reusing the name. But createCheckBox is the name a reader would look for, and it is worth keeping it for the real check box.

Reusing the name is the main risk. Any caller that still expects an image button from createCheckBox will now get a check box. Where the result is assigned to AppCompatImageButton, the compiler will probably catch it as a type mismatch, and that covers every icon button site in this dialog. A caller that stores the result in a broader type such as View, or passes it straight into addView, would compile without complaint and quietly show a check box where an icon was meant. So I need to search for every createCheckBox call in the project, not just the ones that fail to build. I also need to confirm that no code reaches these factories through reflection or by name.

Besides this dialog, the callers in FileSaveHelper, TiltPicker, ResizeOption, ToolGifFrameActivity and ShapeTool have to move too. The rest of the project probably has more call sites, so a project-wide search for the four old names is needed. The method declarations in ViewUtils need renaming as well. Any Javadoc or comment that refers to the old names should be updated.

For testing, the build succeeding is the main check. A small instrumented test on ViewUtils would also help. It would confirm that createImageButton returns an AppCompatImageButton, createCheckBox a CheckBox, createRadioButton a RadioButton and createPlainButton a Button. That pins the mapping down so the names cannot drift again. A quick manual look at the text editor dialog's action row and reset buttons would confirm that icons still appear where icons were before.